The call controls test stops checking once a call is ended: it confirms the server records the call as ended, but not that the in-call screen goes away. It should also verify that pressing End actually closes the call screen, so a call screen left open after hanging up gets caught.

Right now the test launches CallActivity with ActivityScenario, toggles Mute, and presses End. It then waits until the single call in the store reaches status "ended". That proves the server side, but nothing checks what the user sees afterwards. If the activity stayed open after a hang-up, the test would still pass.

I want to name the scenario in the use block so I can reach the activity. After the status wait, I'll poll with compose.waitUntil, idling the main looper each time and reading isFinishing through onActivity into a local flag. I poll rather than assert once because the finish probably happens asynchronously after the status change. Checking isFinishing fits better than checking the lifecycle state, since finish() sets that flag right away, while teardown may not have run yet inside the scenario. The existing WAIT bound stays in force.